The search screen's state types its search history as plain strings and its product list as an untyped star list. Consumers have to cast or guess what the list elements are. Both fields should carry the proper domain types so the compiler checks how the state is built and read.

Right now SearchUiState declares searchHistory as List<String> and products as List<*>. Anything reading products has to cast each element, and history entries lose whatever structure the domain gives them. The domain already has Product and SearchHistoryItem, so I'm typing the fields with those. The empty-list defaults stay, so a freshly constructed state still describes the pre-search screen. I'm not inventing a separate UI-side item model. The state already uses domain types like SortingItem and CartWidgetInfo, so domain types here match the existing pattern.

Tightening the types will probably break every place that builds or reads these fields. SearchViewModel most likely fills them and the UI renders them, so each needs a look. Any mapping to strings now has to move to where the history is displayed. A compile-level check covers most of this. A ViewModel test should also confirm that a loaded history and product list reach the state unchanged, as typed items.